When I pick a new place for my Home or Work favourite from the Tags tab of the search screen, the choice does not reach the main screen. The search stays open, and Home or Work is not updated. Choosing a place this way should close the search and save it into the right Home or Work slot, the same as editing the favourite anywhere else.

Today `onActivityResult` in `SearchActivity` calls super and then passes every result to each attached fragment. Each fragment then checks for its own request code. The Tags tab's place search comes back under 1238, and nothing turns that into an answer for the caller. The slot being edited, Home or Work, is held as `selectedIndex` on the `PlaceListFragment`, which is the first tab. The activity cannot reach it because `pagerAdapter` is only a local in `onCreate`. I will make the adapter a field. Then, on 1238 with `RESULT_OK`, I will mark the returned intent with `viewHomeWork`, put that `selectedIndex` in `title`, set the result and finish, without forwarding it to the fragments. The place the inner search returned already travels in the same intent.

Reading `fragments.get(0)` as a `PlaceListFragment` holds only because `onCreate` adds that fragment first, so the tab order must not change.

`MainActivity` needs changes too. Its 1235 handler treats `viewHomeWork` as "save the current place", so it must prefer a returned `place` extra when one is present. A `title` of 1 still means `SET_HOME` and anything else means `SET_WORK`.

A test should open the search from the main screen, drive a 1238 result, and check two things. First, the search finishes carrying `viewHomeWork`, the slot and the place. Second, the main screen enters the matching Home or Work mode with that new place, not the current one.